The splash ad adapter still builds with the older model types for its session and slot parameters. Its base class and sibling adapters now expect the shared ad-model types. The splash adapter has to take the same parameter types, so it compiles and can be created the same way as the others.

Right now SplashAdapter2's constructor takes AdUserInfo and SlotConfig from app.core.ads.sdk.model and passes them to super(sessionParams, slotConfig, placement, activity, false). AdAdapterBase now declares its constructors over AdSlot and AdConfig2 from sdk.ad.core.data.model, and sessionParams is an AdSlot field. So the splash adapter no longer lines up with its parent. The ActionReporter.create(sessionParams, 1, getSlotConfig()) call probably expects the same types too. The reward adapters are moving to these types already, so I am matching them here rather than adding a conversion layer between the old types and the new ones.

All this takes is swapping the two imports and the constructor signature; the body stays the same. Anything that constructs SplashAdapter2 still needs a look, because callers must now pass AdSlot and AdConfig2. I also need to check that any splash-specific accessors used later in this file exist on AdSlot. A test should construct the adapter with the new types and confirm that getBaseRatio and the reporter setup still run.